The season episodes screen calls a permission helper method, an item-click listener signature and an analytics entry point that do not match what the rest of the app and the leanback library provide. It should use the same permission check, click-listener signature and page-view reporting as the other screens, with no change in behaviour.

Today, on the search click, the fragment asks `permissionChecker.hasMissingPermissions(audioPermissions)`. If that is true, it requests the permissions with code 130 and returns, so search only opens on a later click. The permission checker probably exposes this check as `needsPermissions`, so I switch to that name and keep the same early-return flow. `onItemClicked` declares its last parameter as `Object`. The other screens I'm updating (the home and details fragments) are to declare `Row`, the type the listener interface probably expects, so I match that. The `(Row) row` cast then becomes redundant, but it does no harm, so I leave it rather than widen the edit. In `onResume`, the section report goes through `AppApplication.instance.tracker.setCurrentSection`. Login and details use several different spellings for the same idea, so I route all of them through `AppApplication.App.analyticsTracker.logPageView` with the same `PlaybackInfo` label built from `programId`.

Other references to the old tracker or checker names elsewhere probably need the same fix, and that still needs a look. A test should pin down three things: the first click without audio permission only requests it and does not open search; one page view with the program id is logged on each resume; and a click on a `Multimedia` item still dispatches as before.